The gallery pager adapter overrides its base class through unclear one-letter methods, a() and b(), instead of the pager adapter's real callbacks. It should override those callbacks so the pager gets its pages and count, and the current page is tracked.

GalleryPagerAdapter extends FragmentPagerAdapter. It marks a(int), b() and b(ViewGroup, int, Object) as @Override. Those names are unclear and probably match nothing in the current pager adapter API. So the class likely fails to compile, or the pager never calls them. The bodies are already right: the page is built with GalleryInstanceFragment.newInstance(paths.get(position), position), the count is paths.size(), and currentFragment is set from the primary item. I only need to rename the methods to getItem, getCount and setPrimaryItem, and make the super call go to super.setPrimaryItem. The logic should not change.

RiderPagerAdapter, MapCoursePagerAdapter and RiderListAdapter have the same kind of naming, and I am fixing them alongside. Other adapters probably need a look too. getCurrentFragment stays null until setPrimaryItem has run once. A test should check that getCount equals the number of paths and that getItem returns a page for each position. It should also check that setPrimaryItem updates the current fragment.